The rating widget's log-message helper still uses the old widget model type and calls `widgetTag` on `RatingWidget`. The rating widget now exposes `tag` and works with the shared `models.Widget` type. The helper must follow so the widget code compiles and keeps logging creation steps.

Today `RatingWidgetLogMessage` imports `app.inapp.model.WidgetMeta` and holds one as `widget`. For id 0 it builds "Will create rating widget: … viewType: …" and otherwise "creation completed", each prefixed with `owner.widgetTag`. `RatingWidget` is moving onto `BaseWidget`, takes `models.Widget` in `createWidget`, and now exposes its tag as a public `tag` property. Its `viewType` and `view` are also public now. So both the type of `widget` and the `widgetTag` reference have to change, or this file will not compile. I only swap the import and the type of `widget` to `models.Widget` and change the two tag references to `owner.tag`. The message wording and the id branching stay exactly as they are, so log output is unchanged apart from whatever `Widget.toString` prints. The alternative is to add a `widgetTag` alias on `RatingWidget`. I rejected it because `RatingBarChangeListener` and the other log-message classes are moving to the same names, so one naming scheme is better.

The callers that construct this class probably need a look too, to confirm they pass a `models.Widget` now. A test should build the message for id 0 and for another id and check that the prefix is the widget's tag, that the view type appears, and that the widget's text appears.